The forgot-password action on the sign-in screen still logs its click through the old analytics helper. The rest of the sign-in flow is moving to the current analytics events API. This click should be reported through that same API so sign-in analytics stay consistent. Its event title must not change.

Today `ForgotPasswordSuspend` opens `PasswordRecoveryDialog` with a `SignInActivityCallback` at code 12. It then logs the click with `AnalyticsHelper.onLoginEvent`, passing the activity, `AccountScreen.SignIn`, `SubmitEvent.Click` and a `ButtonTitleItem2` carrying the literal title "비밀번호_찾기". The surrounding sign-in code now imports `analytics.AnalyticsEvents` and calls `trackLoginEvent` with the same four arguments, and the new tracker wrapper forwards to it as well. So the simplest fix is to switch the import and the call to `AnalyticsEvents.trackLoginEvent`, keeping the arguments unchanged.

I could route this through the `AnalyticsTracker.track` wrapper instead. But calling `AnalyticsEvents` directly is a one-line swap, and it matches how other callers hit it. The comment warns that the title string is logged verbatim, so I keep "비밀번호_찾기" and the `0` argument exactly as they are. A test should check that one click both shows the recovery dialog and records a single login event with screen SignIn, action Click and that exact title. I still need to check whether any other caller of `AnalyticsHelper` remains.